Logging is scattered across the app with no single convention. Some classes call LogUtil.debug through the helper under util.common, others call LogUtil.print, and the tag and log level differ from caller to caller. The view-to-image utility that renders a view to a bitmap and saves it as webp is one of the places still on the old helper. I want every class, this utility included, to log through one shared logging entry point in its own log package, with a consistent tag and level. Then debug output is easy to filter, and the old helper can eventually go.

Today ViewToPngUtil imports LogUtil from util.common and calls LogUtil.debug for three things: the view's width and height in convertViewToBitmap, the start of saveBitmapAsWebp along with its null-bitmap early return, and the success outcome in the try block and the failure outcome in each catch branch. Other classes reach LogUtil.print instead. There is no single place that decides the tag or the level, so filtering logcat for the app is unreliable. The fix is a dedicated LogUtil in a new util.log package with a fixed "shoppingguide" tag. It exposes log for debug-level output through Log.d and error for Log.e. Every caller then points at it.

For this file the change is purely mechanical. The import moves to util.log.LogUtil and each debug call becomes log. All of these messages are informational, including the "保存失败" ones in the FileNotFoundException and IOException branches, and those branches already call e.printStackTrace. So I keep them at debug level through log rather than promoting them to error. That keeps behaviour the same apart from the tag. I could have added a debug alias to the new class to avoid touching callers, but that would keep two names for the same thing, which is the fragmentation I'm trying to remove. The control flow, the toasts, the file writing and the media-scan broadcast all stay exactly as they are.

Other callers need the same treatment. The fragments that use debug or print switch to log and move their imports where needed, and any code that already calls LogUtil.error keeps that name. The old util.common LogUtil probably still has other users, so it needs a look before anyone deletes it. The build compiling is the main check. A test would mainly confirm that log writes at debug level and error at error level, both under the shared tag.